The comment form's permission handling depends on an in-house permission helper. Other screens are moving their color lookups from an in-house compat class to the standard AndroidX one. This file should follow the same direction: check and verify camera and storage permissions through the PermissionsDispatcher library's utilities, not our own copy. The user-facing behavior must not change. The camera and gallery flows, and the storage-denied error, must behave exactly as they do now.

Right now CommentFormPermissions imports app.task.PermissionUtils. It calls hasPermissions to decide whether to go straight to requestCameraImage or launchGalleryPicker. Otherwise it asks the fragment to request the permissions. In onPermissionsResult it uses isAllGranted on grantResults. A denied camera request does nothing. A denied storage request calls showStoragePermissionDenied. I want to drop the dependency on the in-house helper and use permissions.dispatcher.PermissionUtils. That library's class exposes the same two checks: hasSelfPermissions(context, permissions...) and verifyPermissions(grantResults). So this is an import swap plus renames, with no restructuring. I'm not switching to the library's annotation-driven generated dispatcher, because the request-code routing and the separate camera and storage handling already work. That larger change would touch the fragment too.

The key thing to check is that the semantics match. verifyPermissions should be true only when every result is granted, matching the existing comment that a request counts as granted only when every permission is. I need to confirm how it treats an empty grantResults array, which can arrive when a request is interrupted. If it differs from isAllGranted there, the storage path could wrongly show or skip the error. I also need to confirm the library is declared as a dependency. And I should check whether anything else still uses app.task.PermissionUtils before considering removing it. Tests should pin down granted, partially denied and empty results for both request codes.